Two crashes break the coach setup flow. If no login is stored, the reserve-times screen crashes as soon as it opens. If the stored login has no datum status, the same screen crashes when the bespeak-time save response comes back. The other setup screens (account add, receive-account setup, sparring price, service area) and the photo-upload back dialog should also cope with a login that has no status. A coach in that state should be able to publish a category, pick a time slot, save it, and move on to receive-account setup. The saved slot should be stored on the server.

When ReserveTimeActivity starts, it restores the saved selection by reading DBUtil.getLoginInfo(this).getData().getBespeak_time() with no checks. If nothing is stored, or the stored bean has no data part, that line throws before the screen can draw. Later, in the response handler for getBespeakTimeTaskid, it logs daumStatus and calls daumStatus.equals("10"). Two things go wrong when the status is null. Log.i is handed a null message, which I expect to fail at least under Robolectric. The equals call is a plain null dereference. So a coach whose stored login has no datum_status crashes right after the server accepts the time.

I want the smallest fix that matches what the code already assumes. At startup, a missing login or missing data should mean "nothing to restore". I'll use "" for that, because the existing comment already says the empty string is skipped so listSelect stays empty. For the status, I'll compare with "10".equals(daumStatus) and log String.valueOf(daumStatus). That way null follows the non-"10" branch instead of throwing. I won't invent a default status. A null status is not "10", and treating it as "10" would store the bean as-is and take the wrong path. The non-"10" branch should be the one that moves on to ReceiveAccountSetActivity, as in the normal "next step" flow, but I still need to check that. I also need to check that daumStatus is read from the login data the same null-tolerant way. The other setup screens and ApplyPhotosActivity probably read the stored login the same way, so they need the same guard.

The test should cover both shapes in one run. First, open ReserveTimeActivity before any login exists, which is the no-login startup case. Then set up an approved coach with a service area, go through fromStart, and clear datum_status in the stored UserBean. Next, set up each of AccountAddActivity, ReceiveAccountSetActivity, SparringPriceActivity and SparringServiceAreaActivity. Pressing back on ApplyPhotosActivity should still show "上传图片不够5张，确认返回?". Finally, publish a category priced at 150 and land on the times screen. The title should read "下一步". Select tv_morning1 and press next. The next screen must be ReceiveAccountSetActivity, and the coach record must have bespeak_time equal to "a1". That pins both the navigation and the saved value, not just the absence of a crash.